The push test for the notification's delete action only covers a single notification, so it cannot tell whether the action removes its own notification and stored row or simply wipes everything. With two pushes showing, pressing delete on one must leave the other notification and its stored row in place.

Today deleteActionRemovesRowAndNotification pushes one "Hello"/"World" message, fires actions[0].actionIntent on the only shown notification, and waits until nothing is shown and dao().count() is 0. That passes just as well if the delete action clears all notifications and the whole table, or targets the wrong id. So the test cannot show that each action is bound to its own message. The underlying cause may be something like a shared PendingIntent request code or extras overwritten between pushes, but that is my guess and the production side still needs a look.

I will push two distinct messages, "Frankfurt" and "Spring", and wait for two shown notifications. I pick Frankfurt by its EXTRA_TITLE rather than by list index, because the order in shown() is probably not guaranteed. After sending its delete action, I wait for exactly one notification and exactly one row together. Then I assert that both the surviving notification's title and rows().get(0).getTitle() are "Spring", which ties the action to the right entry.